Only the first item picked up into the inventory sits centred in its slot. Each later item lands further left of its slot and its highlight, so the bar looks misaligned. Every item should be centred horizontally in its own slot, directly over that slot's highlight.

When an item is added, its sprite's x is computed as PLACE_X + PLACE_WIDTH * items.size()/2 minus half the sprite width. That works for one item, giving PLACE_X + PLACE_WIDTH/2. But it advances by only half a slot width per item and ignores the gap between slots. The second item ends up centred on the right edge of the first slot, and the error grows with each slot. The vertical centring and the width clamp to PLACE_WIDTH are fine and stay as they are.

I will compute the slot index as items.size() - 1, since the size is read after the add. I step by PLACE_WIDTH + PLACE_GAP per slot, then add PLACE_WIDTH/2 to reach the slot centre. The first item still lands at PLACE_X + PLACE_WIDTH/2, unchanged. I assume the highlights use the same stride, but the highlight code still needs a look to confirm. PLACE_WIDTH/2 may truncate if it is an integer. The z-index logic is untouched. A test should check that the x centres of the first, second and third items match their highlight centres, including for a sprite wider than PLACE_WIDTH.